Two gaps in the launch flow need closing. Error reports built after a failed request should carry the exception's stack trace, not just the request details, so parse failures can be traced to their source. The notice-confirmed download path should also work when the server streams file contents instead of sending them whole.

A test in LaunchTest already checks the error report text. It must contain "signin?" and the account "nobody@example.com", and must not contain "secret-word". Nothing checks for the stack trace, and the report probably carries only the exception message. I want the report to include the trace. I'll assert that it contains "Protocol.parse", which is presumably the frame where the failure in that test starts. Matching one method name keeps the assertion steady across line-number changes. Including the trace must not bring the password back in, so the existing check against "secret-word" stays.

Separately, confirmedNoticeDownloadsAndAsksToInstallOnce should run against a server that streams files. I'll give the test server a streamFiles switch and turn it on there. That means changing the fake server in other files, and possibly the downloader, if it assumes it gets a full body with a known length. The test still expects a single install prompt.